In the SMS list screen, loading runs on the UI thread and can freeze it. The progress dialog is only hidden, never dismissed. While multi-select is on, every key press is swallowed to leave edit mode, when only Back should be. Fix these so the screen stays responsive and keys behave normally.

The anonymous Thread in SmsListActivity is started with run(), which just calls its body on the current thread, so the background work actually runs on the UI thread. Any posting back to the UI inside it is then pointless, and the screen probably stalls on large inboxes. Calling start() puts the work on a real worker thread. When loading finishes, progressDialog.hide() leaves the dialog attached to the window, which can leak it when the activity goes away. dismiss() releases it properly. NoteListActivity has the same hide() pattern and gets the same treatment.

onKeyDown currently leaves edit mode and consumes the event for any key whenever adapter.multiSelectMode is set. That blocks volume and menu keys. I limit this to KEYCODE_BACK so every other key falls through to the rest of the method, and NoteListActivity gets the same limit. A test should check that Back exits multi-select and is consumed, that a volume key in multi-select is not consumed, and that the load runs off the main thread.